The branches test only checks that text such as "Downtown Branch" or a branch's phone number exists somewhere in the view tree. A row could be hidden, zero-sized or scrolled away and the test would still pass. The test should confirm that each expected branch row and each detail field is actually visible to the user on screen.

Today the legacy branches test waits until showsText finds "Downtown Branch" and then moves on to search. It never looks at "Plateau Branch", so it proves only that the first row rendered. On the details screen it waits for the address and then uses assertTrue(showsText(details, "9025550100")). I read that as a check that the text exists in the hierarchy, not that it is laid out and visible. The test in the other file follows the same pattern. Both need the same stronger check so the two flows stay in step.

BankTestSession.assertOnScreen looks like the right helper here: it takes an activity and a text, and in the other file also a bare view. I still need to confirm exactly what it verifies. I keep the await calls, because they handle timing, and add assertOnScreen after them instead of folding visibility into the polling. In the list I assert both "Downtown Branch" and "Plateau Branch". On the details screen I assert the address as well as the phone number. The test should establish that every row and field a user relies on is really displayed, not merely present.